ExpandableViewState is imported from an unclear package, `unnamed`, while the expandable text components live in `primitives.text.expandable`. The type should be reachable from its proper package so every consumer refers to one consistent location and the build resolves it cleanly.

Right now `VtrExpandableView` and the expandable text view code pull `ExpandableViewState` in through `import unnamed.ExpandableViewState`. The `unnamed` package name is unclear, and it doesn't fit where the rest of the expandable classes live. I'm placing the type in `com.velvizo.android.uicomponents.primitives.text.expandable`. Files already in that package drop the import completely, since same-package references need none. This file sits outside the package and already imports `VtrExpandableTextView` from there, so it gets an explicit import from the new location. Leaving a type alias behind in `unnamed` would keep two names alive, so I'm not doing that.

The class itself also has to move. The other `unnamed` imports, such as `ExpandableTextState` and `ExpandableTextBinding`, stay as they are for now. Any remaining references to `unnamed.ExpandableViewState` elsewhere still need a grep. A compile of the module, plus a quick state save and restore of the expandable view through its Parcelable path, should confirm nothing broke.